Starting a board from this callback still goes through the old start entry point and the old session and preferences types, which the rest of the game's screens no longer use. It should start the board through the same placement routine its sibling step uses, so both behave consistently.

Right now BoardStarter holds a GameState2 and a GamePrefs and, in d(), calls GameConstants.startBoard with its stored board id, mode, lives and run count, passing false as the last flag. Its sibling CounterStep takes the same kind of values but calls PupScreensKt.autoPlacePup with true. Other code alongside, such as BoardSyncCoroutine, is moving to GameSession and PupScreensKt as well. Keeping a separate start path here risks the two callbacks drifting apart.

I switch the fields and constructor to GameSession and PrefsHolder and call autoPlacePup with the same arguments and false, as the class comment describes. Field names and the k1.j_2.a return stay as they are. Whatever constructs BoardStarter probably has to pass the new types too, and that still needs a look. A test should pin down that d() forwards every stored value unchanged and passes false, not CounterStep's true.